When a meter insight has several plot answers for the same entry, only the values from the last plot answer survive for each metadata title, and earlier ones are silently lost. The parsed meter data should hold every plot answer's values for each title so plots are complete.

Inside the loop over `insight.getPlotAnswersData().get(entry.getKey())`, for every `metaTitle` in `statmentsMetaData` I build a fresh `plotRes` list, add the parsed float when that plot answer's metadata has the title, and then, probably, store that list in `tmp1` under `metaTitle`. Since the list is new on every plot answer, each pass replaces the previous one, so `tmp1` ends up with only the last plot answer's value per title. The fix is to start from the list already in `tmp1` for that title when there is one, and only create a new list the first time. I keep the `containsKey`/`get` form to match the surrounding style rather than reach for newer map helpers.

I still need to check where `tmp1` is created: if it lives outside the `entry` loop, values would now pile up across entries too, which is not wanted. I also need to confirm the list is still put back into `tmp1`. A test should feed two plot answers for one entry that share a title and expect both floats, in order, under that title, and a title missing from one answer should only get the other's value.